Several playlist activities contain statements that read intent extras and throw the result away: the player type in the state-changed broadcast handler and the "fromNotification" flag when the launch intent is read. One receiver also evaluates a string comparison as a bare statement inside an inverted check. These lines do nothing and mislead readers. Clean them up so each handler reads plainly, without changing behaviour.

In this activity the state-changed receiver calls getIntExtra for the PLAYER_TYPE extra and never stores the value. onCreate-style setup does the same with getBooleanExtra("fromNotification", false) right after reading AutoPlayTrack. Neither getter has a side effect, so both calls can simply go. The ringtone receiver has an odd shape: it negates the RINGTONE_SET comparison and then evaluates the ERROR comparison as a discarded expression. Logically neither branch does anything. I'd rewrite it as a positive if / else-if on the two actions with empty bodies. That keeps the intended structure visible and gives an obvious place for future handling. I'd rather do that than delete the receiver, since its registration elsewhere still needs a look before removing it.

The same discarded reads appear in Audio243521 and Audio243525, so I'll drop them there too for consistency. Behaviour must stay identical. AutoPlayTrack parsing and the -1 default remain. PlaybackState.valueOf still throws on a missing or unknown STATE. The isCurrentPlaylistPlaying guard still applies. Tests should confirm that a STATE_CHANGED broadcast still drives the same UI state, and that autoPlayTrack is still picked up from the launch intent.